Activities use a grab-bag of back-navigation hooks: close, navigateBack, handleBackPressed, closePage, goBack and others. This theme screen's exit paths should run through the same back-handling entry point the rest of the app uses. Otherwise base-class back behaviour and subclass overrides can be skipped, and back behaves differently from screen to screen.

Right now IThemeActivity overrides close(), which only calls super.close(). Three click handlers end the screen by calling close(): the placeholder area, btn_exit and btn_use. Across the project, other screens are moving their overrides and toolbar listeners onto onBackPressedSupport, the back hook that comes from SupportActivity. BaseActivity.finishWithAnimation is also being switched to it. If this activity keeps a separately named close(), any base-class behaviour tied to onBackPressedSupport would probably be bypassed here. I still need to check whether BaseActivity keeps a close() at all.

So I'll rename the override to onBackPressedSupport, keep it as a plain call to super, and have all three handlers call it. I could delete the trivial override entirely, but keeping it matches the existing structure and leaves a spot for screen-specific logic later. btn_delete's handler needs a look to confirm it doesn't call close too. A test should check that tapping exit, use or the placeholder finishes the activity exactly the way the hardware back key does.